The string-resource helpers for dialogs and review status chips are hard to read and maintain. Their signatures and bodies refer to composable lambdas, composers, modifiers and the alert-dialog entry point through short names like w10, o60, f51 and r12. Nothing in those names says what they are. Anyone touching the submit dialog or the status chip has to look each one up before changing anything.

These references should use descriptive names, matching the rest of the screens being cleaned up the same way. Behaviour must not change: the same dialog, button tags, labels and layout.

Right now `submitDialog` wraps four lambdas (confirm button, dismiss button, title text, body text) in `w10` objects. Each gets a fixed key and `true`, and all four go to `o60.a` together with `onDismiss::invoke`, nulls and zeros. That call is the alert dialog. The short helpers `m0` and `n0` forward to `getString` and `getFormattedString` but declare their composer as `f51`. `ReviewStatusChip` takes its modifier as `r12` and casts `EmptyModifier.INSTANCE` to `r12` when no modifier is given. The code works, but a reader cannot tell from these names that they mean a composable lambda, the alert-dialog helper, the composer implementation and the modifier type.

The fix is to refer to them by meaningful names: `ComposableFunctionImpl` for the lambda wrapper, `ComposeHelpers` for the class whose `a` is AlertDialog, `ComposerImpl` for the composer and `ComposeModifier` for the modifier. I keep the method names `a`, `m0` and `n0` as they are. `ComposeScreenLambda` calls `m0` and `n0` by those names, and other places call `ComposeHelpers.a`, so renaming methods would widen the change for no gain. The goal is readable types and owners, not a redesign of the call shapes. Wrapping `w11` lambdas in a friendlier builder would be a larger refactor and would touch far more callers.

Every argument stays exactly the same. That includes the group keys -1803141620 through -1803141623, the `true` flag, and the positional nulls and `0L` values passed to the dialog helper. A shifted key or argument would quietly change recomposition or dialog layout. The `w11` casts stay too, since that interface is not part of this rename.

`m0`, `n0` and `ReviewStatusChip` now declare `ComposerImpl` and `ComposeModifier`, so every caller has to pass those types. `ComposeScreenLambda` and the review screens still need a look to confirm they already hold values of those types. Other screens, such as the lucky screen and its navigation drawer and dialogs, are moving to the same names at the same time. This file has to stay consistent with them, or the build breaks on mismatched parameter types. The `EmptyModifier` cast in `ReviewStatusChip` must target the new modifier type, or the conditional no longer type-checks.

Tests should pin down behaviour rather than names. The submit dialog should still show the submit title and the body text, and expose buttons tagged "submit_confirm" and "submit_cancel". Those buttons should call `onConfirm` and `onDismiss`, and dismissing the dialog should also call `onDismiss`. `ReviewStatusChip` should still show the pending and changes-requested labels and fall back to the status code for other statuses, both with and without a modifier. `m0` and `n0` should return the same strings as `getString` and `getFormattedString`.